The neighborhood hub module on the home details page emits its zipcode, nearby-homes count and school count as separate loose texts. The module's test tag and caller-supplied modifier attach only to the zipcode line. When there is no zipcode, nothing carries them, and the texts never act as one unit. The module should render as one tagged block.

Right now the composable in NeighborhoodHubModule returns early unless stateResult is a Success. It then emits up to three Text calls straight into whatever layout the caller provides. Only the zipcode Text gets defaultTestTag(modifier). The nearby-homes text appears only when nearbyHomesCount is greater than 0, and the schools text only when nearbySchools is non-null. If zipcode is null, the modifier and the test tag are dropped entirely. Tests that find the module by its tag then fail, and any padding or sizing from the caller never applies. The other two texts also fall outside the tagged node.

I'll wrap all three conditional texts in a Column and move defaultTestTag(modifier) onto that Column. I'd rather not copy the modifier onto each Text: that would apply caller padding several times and create duplicate tags. The Column stacks the lines in a fixed order whatever the parent layout is. A test should check that the tagged node exists and contains the present texts when zipcode is null. It should also check that the non-success state still renders nothing.